The detail-screen binding class for a journey category does not line up with the AndroidX data binding contract. Its lifecycle and notification calls use unclear one-letter names, it notifies the category change with a bare number, and it offers no way to set the category by variable id. Because of this, the framework cannot drive the binding: invalidation, pending-binding checks, rebinds, and `setVariable` from generic code do not work as expected. The class should behave like a normal generated binding, so the detail screen reliably shows the category's title, icons and cover image.

Right now the constructor tags the root and calls `g()`. That method sets `mDirtyFlags` to 0x2 and then calls `h()`. `f()` reports whether any flags are pending, and `c()` takes a snapshot of the flags and, when they are dirty, pushes the category title into the toolbar and `titleView` and the icon and cover URLs into the image views. `setCategory` raises bit 0x1, calls `c(25)`, then `super.h()`. These names are unclear, and they do not match the `ViewDataBinding` members I need to override or call: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings`. The text adapter call `TextViewBindingAdapter.a` has the same problem. So the `@Override` annotations probably do not hook into the framework at all.

I am renaming each one to its framework counterpart instead of adding wrappers around the odd names, because wrappers would leave two paths that can drift apart. I will replace the literal 25 with `BR.category`, which means importing `BR`. A sibling binding passes 2 for the same property, which shows how fragile a hand-written id is. The class also needs `setVariable`, which routes `BR.category` to `setCategory` and returns false for any other id, and `onFieldChange`. `onFieldChange` can return false, since the category is not an observable field here. A wrong object type passed under `BR.category` will fail the cast, the same as in other generated bindings.

The sibling bindings for the journey category list, the destination and the country detail screens get the same treatment. Two of them also switch from `BindingUtil.loadImage` to `setImageUrl`, which this class already uses. A test should pin down four things. After inflation, `hasPendingBindings` is true. `setVariable(BR.category, …)` returns true, and executing pending bindings fills the title text and the toolbar title. An unrelated id returns false. Once the bindings have run, nothing remains pending.